The Lewan channel's pay callback still uses generic parameter names such as paramLewanSdk and paramTreeMap. The rest of the Lewan integration is being cleaned up to use descriptive names and a consistent Lewan prefix, so this class should match. Naming should state what each value is. Logging and charge-result behaviour must stay exactly as it is.

LewanPayCallBack implements ILewanPayCallBack. It keeps the LewanSdk it was built with in `owner`. Each of onPayFail, onPaySuccess and onSubmint logs the TreeMap it receives and then calls LoginManager.onChargeFinish with owner.callback. The code passed is -2 for failure and 0 for the other two. The only problem is readability: paramLewanSdk and paramTreeMap say nothing about what they hold. The same cleanup is going through LewanSdk (token, orderId, visible, code) and the Lewan task and listener classes, which gain the Lewan prefix.

The class name already starts with Lewan, so I leave it alone. I also keep the onSubmint spelling, because it probably overrides an interface method and must match that name. I rename the constructor parameter to `sdk`, as the sibling classes use, and each TreeMap to `result`. Log strings, the -2 and 0 codes, and the `owner` field stay as they are. Nothing outside this file refers to the parameter names. Behaviour does not change, so existing behaviour checks are enough; a test only needs to confirm each callback still reports its code through owner.callback.